The app never records which activity is in the foreground. When an activity resumes, it clears the "current running activity" on the application instead of registering itself, so code that asks which activity is in front gets nothing. Also, the highlighted input field does not reliably take focus. Both should work as intended.

In BaseActivity's onResume, the code checks whether MyApplication's current running activity is this activity and, if so, sets it to null. That is the same logic as onPause, and it means nothing ever registers an activity. The registration therefore stays null, or at best gets cleared. The fix is to have onResume unconditionally call setCurrentRunningActivity(this). onPause keeps its guarded clear, so when a new activity resumes before the old one's pause lands, the old one doesn't wipe the newer registration. I'm only rewording the onPause comment so it no longer points back at onResume. Anything that reads getCurrentRunningActivity probably relies on it being non-null while an activity is shown, and those callers still need a look.

In the field-highlighting method, requestFocus on txt_c runs before setFocusableInTouchMode(true). In touch mode, a view that isn't focusable-in-touch-mode probably can't take focus. So I'm moving requestFocus after both focusable setters. A test should check that after resume the application reports this activity, that pausing a stale activity leaves a newer registration intact, and that txt_c holds focus in touch mode.